The billboard web-view loaded callback still goes through the old global event bus, the old JavaScript call method and the static animation helper. Everything around it now uses the presenter's own state notifier and the renamed controller and animation APIs. This callback should be brought in line so the module stays consistent and builds.

Today LoadedWebViewLambda2 calls onAppeared, subscribes to BillboardEventBus.stateRelay through justDo and sends "Controller.start" with callJs when it fires, then starts animations through Animations.start(layout, presenter.animations). AdPresenterHolder now exposes its controller publicly, passes its own adStateNotifier to SetPlayableReadyRef, and calls executeFunction for pause and resume. WebBillboard and WebViewLoadedHandler already use the animate extension on the layout. So this callback is the odd one out: it listens to a global relay instead of the presenter's notifier, and it uses call names the others have dropped.

I'll switch the subscription to presenter.adStateNotifier.stateRelay and the start call to executeFunction. I'll replace the static animation call with layout.animate(presenter.animations). The ordering stays as it is, and so does the comment: onAppeared first, start driven by the relay with its value ignored, animations last. A null controller still silently skips the start call. A test should check that "Controller.start" goes out only once the presenter's relay emits, not on load.